The hit handler of the hardened diamond sword builds its procedure arguments in a raw, untyped HashMap under an awkward `$_dependencies` name. This makes it inconsistent with the other mod elements and draws unchecked-type warnings. It should use the same clean, typed form as the rest.

In `func_77644_a`, the sword calls the superclass method. It then creates a raw `HashMap` named `$_dependencies`, puts the struck entity under "entity", and passes the map to `mcreator_hardeneddiamondswordMobIsHitWithTool.executeProcedure`. It returns true. The raw type forces unchecked `put` calls. The dollar-prefixed name is unusual in Java and makes the code harder to read. I am also renaming the already-typed map in the hard mob's collision procedure call to `dependencies`, so the two will match.

I'll declare the map as `HashMap<String, Object>` with the diamond operator and rename it to `dependencies`. The key stays "entity", the argument passed to the procedure is unchanged, and the method still returns true, so behaviour does not change. I could just suppress the warnings, but that would keep the odd name and the inconsistency. A test would only need to confirm that hitting a mob still runs the procedure with the struck entity under "entity".